The logger both configuration classes depend on is being reworked, and these classes still call its old debug-check and error methods. They need to work with the new logging API and behave the same as before: verbose native log level when logging is on, and an error logged for unknown config keys.

Today `NmConfiguration` builds its config map and sets "logLevel" to 2 when `log.isDebugEnabled()` is true and to the non-debug value otherwise. In `getStringValue`, an unknown key logs through `log.e` with a format string and the key as an argument, then returns null. `OsgConfiguration` does the same with a concatenated message. The logger now exposes `isEnabled()` and `error(...)`, so I switch both call sites in both classes instead of adding a shim that keeps the old names alive. A shim would only leave two vocabularies for the same thing.

One risk is meaning. I have to confirm that `isEnabled()` is true in the same builds where `isDebugEnabled()` was, or release builds could start getting level 2. I also need to check that `error` still formats `%s` with varargs the way `e` did, because `NmConfiguration` relies on that. The other users of the logger probably need the same rename. Tests should pin the log level: 2 when the logger is enabled and the non-debug value otherwise. They should also check that an unknown key returns null and emits an error containing the key.